The guest B2C token is sometimes never saved. The guest access token and the guest B2C token share one keystore alias. If the access token is saved first, it creates the key pair. The B2C save then sees that the alias already exists and never creates its own key file. Later B2C writes find an empty key and write nothing. The guest B2C token should persist no matter which of the two tokens is saved first.

Right now saveGuestB2cToken calls generateGuestB2cKey only inside the branch where keyStore.containsAlias(GUEST_USER_TOKEN_ALIAS) is false, right after generating the key pair. saveGuestAccessToken uses the same alias and also creates the pair when it is missing. So when the access-token save runs first, the B2C save skips key generation entirely. The existing comment already admits this: writeGuestB2cToken then gets an empty key and writes nothing. The fix is to decide on whether the key file itself exists, not on who created the alias.

I am adding an else-if on the existing alias check. When the alias is present but nothing exists at guestB2cKeyPath, call generateGuestB2cKey once. I am not moving key generation into saveGuestAccessToken. That would tie the access-token path to B2C concerns and still leave any device that already has an alias but no file stuck. I also won't regenerate the file every time, because that would probably orphan any B2C token encrypted with the old key.

I need to update the comments in both save methods so they describe the new rule. I should also confirm that generateGuestB2cKey writes to guestB2cKeyPath, so the existence check matches what it creates.

A test should cover three cases:
- Save the access token, then the B2C token, and check the B2C token reads back non-empty.
- Check a second B2C save leaves an existing key file unchanged.
- Check the original order, B2C save first, still works.